The tournaments list screen does not reliably get its view models. Hilt's view-model factory needs the saved-state creation information, and that information is probably not reaching it. The screen should open cleanly. It should share the activity's tournaments model, so dialogs and tournament opening keep going through one model, and it should also get its own list model.

Right now the fragment gets `TournamentsViewModel` through `activityViewModels()` and `TournamentsListViewModel` through `viewModels()`. My guess is that with the fragment-ktx version we use, these delegates do not pass the owner's `defaultViewModelCreationExtras` into the factory. Hilt's factory would then get no saved-state owner and cannot build the model. I could look for an overload that takes an extras producer, or upgrade the library, but that means a dependency change. Building `ViewModelLazy` directly keeps the fix in this file. I pass it the class and three producers: the store, the factory and the extras.

The activity-scoped model must take all three producers from `requireActivity()`. If the activity's store were paired with the fragment's extras, the saved state would be wrong. The producers are lambdas, so `requireActivity()` only runs on first access, after attach. Once this works, the fragment-ktx imports go away. Other fragments that use the same delegates probably need the same treatment, and I still need to check them. A test should launch this fragment inside a Hilt activity and check three things: both models resolve, the tournaments model is the same instance the activity holds, and both still resolve after the activity is recreated.